The Giphy download callback is unreadable because it is written against opaque names. Its emitter is typed as `p`, it implements `c.j.a.a.b.a.a_2<c.j.a.a.b.c.c_2>`, it calls methods named `a`, and it falls back to `h.a.e_2.a`. Nobody can tell what library or contract it follows. It should refer to the real RxJava, Giphy SDK and Kotlin types and methods by name, and its behaviour must stay exactly the same.

The callback takes a response and an error. When the response is null, it passes an error to the emitter, and a comment says any incoming error is replaced by NoSuchElementException there. When data is present, it ignores the error, substitutes an empty list if `getData()` returns null, and emits the list as success. The problem is naming only. The interface, the emitter type, the callback method and the empty-list constant all carry names that say nothing, so a reader cannot tell that this is a Giphy `CompletionHandler` for a `ListMediaResponse` feeding an RxJava `SingleEmitter`.

I will rename to the real types: `SingleEmitter` with `onSuccess` and `onError`, `CompletionHandler<ListMediaResponse>` with `onComplete`, and `kotlin.collections.EmptyList.INSTANCE` as the fallback. The control flow stays as it is. The same renaming is going on in presenters and choosers that use `BehaviorSubject`, `Intrinsics` and `EmptyList`, so the other files need consistent names. Callers that construct `GiphyCallback` with the old emitter type probably need a look too. A test should cover three cases: null data emits an empty list on success, non-null data passes through even when an error is supplied, and a null result ends in `onError`.